When an OrganizationInfo is passed through a Parcel, for example across processes or inside a Bundle, the copy that comes out has a null organization id, although the name and the external flag survive. Callers that look up or compare organizations by id then fail. The id should survive the round trip like the other fields.

Right now writeToParcel writes organizationName and then a one-element boolean array holding external. The Parcel constructor reads those two back in the same order, but organizationId is never written. So after unparceling, getOrganizationId returns null, and the doc comment on writeToParcel even says so. The fix is to parcel the id the same way as the name. I'll append it with writeString after the boolean array and read it with readString at the matching spot in the constructor. Reads and writes are positional, so keeping the order identical in both places is the whole point. Putting the id last leaves the existing order of name and flags alone.

A null id is fine, because writeString and readString carry null through. I'll update both doc comments so they describe the new order. A test should write an instance with a non-null id to a Parcel, reset the data position, build a copy through CREATOR, and check that the id, name and external flag all match. A second case with a null id should come back as null.